The static fields on App that hold login state, shop-info state and the IM user are named like types (LoginState, IsShopInfo, IMUser). This breaks Java field naming conventions, and `IMUser IMUser` in particular shadows its own type. They should follow normal lowerCamelCase naming everywhere, with no change in behaviour.

App exposes `public static boolean LoginState`, `IsShopInfo` and `public static IMUser IMUser`. Callers across the app read and write these directly: login gates in AnswerActivity, MainActivity, HomeFragment, PublishActivity and others, plus afterLogin/afterLogout and the test setup in JobTest and ChatTest. The capitalised names make `App.IMUser` read like a type reference, and inside App the field name collides with the IMUser class. I am renaming them to loginState, isShopInfo and imUser. I am keeping them as plain static fields rather than adding accessors, so this stays a mechanical rename that does not alter semantics.

Because the fields are public and static, every reference has to move together or the build breaks. In AnswerActivity that means the two checks guarding the answer dialog and the collect action. Other files not listed here probably reference these fields too and still need a look. The existing tests that reset and assert these fields should compile and pass unchanged in meaning, but they never touch isShopInfo, so that is not enough to show nothing else moved.